The HTTP client singleton is reached through `OkHttpManagerCherry.getInstanceCherry()`, but that accessor is going away in favour of the conventional `getInstance()`. Callers across the app still use the old name, so until they move over, the project will not build against the renamed accessor. That includes the online-user screen's kick, mute, block and member-fetch calls, and the salary, admin, PK and room-detail code as well. Every call site should use `getInstance()`. Behaviour must stay exactly the same: the same endpoints, the same params, and signed headers built the same way.

In this file, `OnlineUserFragment`, four places reach the shared client through `OkHttpManagerCherry.getInstanceCherry()`. `kickMember`, `muteMember` and `blockMember` each call `doPostRequestCherry` on it, using `MiscUtils2.baseUrl` plus a path and an `OperationCallback`. The member-fetch method passes the instance to `MiscUtils.getSignHeader` for "/room/v9/fetchRoomMembers" before calling `roomV9fetchRoomMembers`. The only thing that needs to change is how the singleton is obtained: the accessor is now named `getInstance()`.

I could keep `getInstanceCherry()` as a deprecated alias that forwards to the new accessor. That would avoid touching every caller, but it leaves two names for the same singleton and the old one would probably keep spreading. Since the call sites are simple and mechanical, I'd rather update them all to the single name. That means the same swap in `SalaryModel`, `SetAdminModel`, `RoomPkPresenter`, `SalaryDistributionModel`, the Kotlin `fetchRoomMicroPhoneSeat` extension, and whatever other callers a project-wide search turns up. The method calls on the instance keep their current names, including `doPostRequestCherry` and `getSignHeaderCherry`. The existing ordering note also stays true: headers are signed from `params` as it is at the moment of the call, and nothing about that ordering moves.

The edge case I care about is whether `getInstance()` returns the same singleton the old accessor did. If it built a fresh client, signing state or configuration could differ, so I still need to check that before relying on it. The build should confirm that no `getInstanceCherry` references are left. A useful test is to stub the endpoints, then check that kick, mute, unmute, block, unblock and fetch-members still hit the same paths with the same params (for example `kickTimeType` "1") and produce identical signed headers.